On the PAI vitality index screen, the daily column chart's selection detail does not behave reliably. The listener only carries an integer between taps, so it cannot keep track of the detail view it has put on screen. That view should be tracked so a new selection replaces the old one instead of leaving it behind. Grouping heart records into days must also keep working now that PAIModel stores its seconds value under a different field name.

Today the activity creates a Ref.IntRef called lastNoEmptyScrollX and passes it to PaiColumnListener, along with heartRateDetailLayout (mBind.rlHrDetailsTitle2) and the activity. The comment says the int lets the listener keep state across callbacks. What the listener really needs between taps is the detail view it last showed, so it can swap it out or drop it on the next selection; an int scroll position cannot hold that. I will replace it with a Ref.ObjectRef<View?>, named shownDetailRef, and keep the same three-argument construction order. I am choosing a shared ref over a field inside the listener so the activity and listener keep the arrangement they already have, and the activity can still clear the previous week's detail views before it sets up the new listener. The ref starts empty, so the listener has to handle a null element on its first callback. PaiColumnListener's constructor and body must change to take the ObjectRef, and any code that read the scroll int still needs a look.

Separately, the day-filtering loop reads item.timestamp * 1000. PAIModel probably now exposes that seconds value as time, so the loop has to read item.time instead, still multiplied by 1000 because the value is in seconds. A test should pin two things. Selecting one column and then another should leave only the second detail view attached. Records should still land on the right calendar day after the field rename.